If the Weibo bind screen is recreated, for example after rotation or after the process is killed while the Weibo SSO app is open, the authorization result never reaches the bind fragment. The binding then silently fails. The activity should forward SSO results whether or not it was recreated.

In onCreate, when savedInstanceState is non-null, the activity returns early and skips the transaction that creates the WbBindFragment. Only that path assigns bindFragment. The fragment manager restores the fragment into activity_WBBind_container_id, but the activity field stays null. onActivityResult guards on bindFragment != null, so after recreation it drops the result and getSsoHandler().authorizeCallBack is never called. The comment there describes exactly this.

The fix is to fetch the restored fragment with findFragmentById on the same container id before the early return. I prefer this to always creating a new fragment, which would duplicate it and discard its state. The existing null checks still cover the case where no fragment was restored. A test should recreate the activity and then deliver a result, checking that authorizeCallBack receives it. The outdated comment gets updated to match.